When the main screen's first attempt to load the digital collectibles list fails, for example because the backend is unreachable, the list stays empty. It stays empty even after the backend is back and the screen is recreated, such as on rotation. The screen should try the load again when it is rebuilt so the items appear. This needs a regression test.

The fix lives in production code elsewhere. What I add here is a test in MainTabsTest that pins the behaviour down. The test points ceres.api.baseUrl at a port nothing listens on and calls RetrofitHolder.initRetrofit. It then starts MainActivity and builds it with Robolectric. I idle and sleep in a short loop so the failed request has time to settle. Then I assert that listDigital's adapter has zero items. This confirms the list is empty after the first load, though an empty list would also result if it had simply not finished yet.

Next I call Backend.get(), which probably brings up the working test backend, and recreate the activity. If the cached failure or the "already loaded" state survives recreation, the list stays empty. The test therefore waits for a non-empty adapter whose first row has textSaleStatus filled in, not just any row. It also checks that the name reads "晨曦 · 数字藏品", so it proves the real data arrived after the retry.